Our URL determiners don't agree on one contract. Some override `toRouteMeta`, others `getRouteMeta`. Some check URLs with an `isURL` extension plus `match`, others with a different helper. They also build routes through several factory calls. This makes new determiners error-prone and reviews noisy. I want every determiner, including the PX member custom-link one, on one consistent API with unchanged routing behaviour.

Today `PxWebMemberCustomLinkUrlDeterminer` accepts a target in `isMatch` only if the `f4` `isURL()` extension passes and the string matches the case-insensitive `customlinkrelay` pattern. `toRouteMeta` then builds a route to the PX web fragment with `PxWebFragmentArgs(url)`. It does this only when the shop id taken from the URL equals `ShopConfig.getShopId()` and the platform is PX, and returns null otherwise. Sibling determiners do the same job with differently named overrides (`toRouteMeta` vs `getRouteMeta`) and different helpers (`isURL`/`match`, `UrlUtils.isValid`, `AnalyticsTracker.matches`, `RouteFactory.create` vs `createWithArgs`). The cause is drift, not a bug.

I'm moving the base `UrlDeterminer` to one pair of overrides and one route-building entry point that accepts either a bundle plus fragment name or just a name. URL checks go through a single `UrlUtils` object instead of extensions, so call sites read the same everywhere. I'd rather rename every subclass in one pass than keep old names as deprecated aliases, because aliases would prolong exactly the inconsistency I'm removing.

The nullable return and the shop/platform guard must survive untouched. I still need to confirm the new pattern helper has the same full-match versus contains semantics as the old `match`. That matters most for anchored patterns like the question-insert one. Tests should pin down a matching and a non-matching URL, a non-URL string, a different shop or non-PX platform returning null, and the PX case yielding the expected fragment name with the URL in its bundle.